The $serializer classes in OnBoardingUserCheckModel and the other serializable DTOs implement an interface known only as `w` from `kotlinx.serialization.n`. They also delegate `typeParametersSerializers` to an unclear `w.a.a(this)`. This is hard to read and fragile. The serializers should point at the library's public generated-serializer contract by its real name, so the models compile against current kotlinx.serialization and stay readable.

Today `$serializer` in OnBoardingUserCheckModel implements `w<OnBoardingUserCheckModel>`. Its `typeParametersSerializers()` returns `w.a.a(this)`, which is probably the default implementation hanging off that interface. The meaning of `w` and `a.a` is unclear from the names alone. kotlinx.serialization exposes the same role as `kotlinx.serialization.internal.GeneratedSerializer`, whose default method is reached from Java through `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. I want to swap to that named interface and its DefaultImpls call rather than wrap `w` in a local alias, because an alias would keep the dependency on the unclear type. The same substitution is needed in every serializer that uses the `w` pattern: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel, and others.

The `u0` import stays. Whether it also has a readable counterpart still needs a look, but I leave it alone here. A test should round-trip one model through its `$serializer`. It should also check that `typeParametersSerializers()` returns the same result after the switch as before.